The browser screen's tests leave three behaviours unchecked. The first is typing a plain address into the search bar and pressing refresh. The second is tapping the "how to download" link, which should open the help screen. The third is the download path used on devices below API 23, where a background task fetches the video into the app's folder and shows a notification as it goes. These are user-facing flows, so a regression in any of them would slip through unnoticed. Coverage is wanted that shows each one produces the visible result a user expects.

The existing tests for the searching screen already type a query and confirm that it becomes a Google search URL. They also check that back-press finishes the activity. Three paths have no coverage. One is the refresh button (img_refresh) once the edit_search field holds a direct URL. Another is the txt_how_to_download link. The third is the legacy download route, where the download button probably runs NotificationAsync rather than going through DownloadManager. Each of these can break without any current test failing, so I am adding assertions around them rather than changing production code.

For refresh, I can extend the typing test. I set the search field to an address on the local test server, click img_refresh, and idle until the WebView's loaded URL equals that address. The earlier query step already shows that text is rewritten into a search, so this step pins down the other branch: an address loads as it is. For the help link, I append to the back-press test. I click txt_how_to_download and assert that the next started activity is HelpsActivity.

For the download, driving the button would depend on the SDK level the test runs at. Instead I construct NotificationAsync directly with the same arguments downloadVideo appears to pass: the activity, a notification id of 201, a title, and the server's video URL. I run it on the thread-pool executor, as downloadVideo runs it. I first set Utility.folder_path to folder_path_11 so I know where the file lands. The task finishes asynchronously, so I idle until notification 201 exists and no longer carries FLAG_ONGOING_EVENT. I take that as the signal that the progress phase has ended.

The test should then pin two things. First, the file video.mp4 in folder_path_11 is exactly 300,000 bytes, which is what the test server presumably serves. Second, the final notification's content text is the file name "video.mp4". The idle condition matters: checking only that the notification exists would race against the ongoing progress notification. I also need imports for Notification, NotificationManager, AsyncTask, File, NotificationAsync and Utility.